Several alarm behaviours misfire, and the test suite should catch each one. If an up-bus alarm is removed or stopped while its request is still out, the late answer can still raise a notification or queue another poll. A destroyed drop-off service can keep asking the server. A station search that gets back a page that is not JSON should show the data-error message and not fail. After refreshing to another line while the second direction is checked, the radio buttons and the list stop agreeing. Each case needs a test so it stays fixed.

In AlarmGetonManager the response callbacks act on whatever comes back, even if the alarm has meanwhile been removed from the list or switched off. A "1" then raises a notification, and a failure reschedules message 0. The outside-window branch also queues a new message without clearing any pending one. AlarmGetoffService leaves its handler messages in place in onDestroy, so a destroyed service may poll again. Both insert activities fill the list with the first direction's stations after a load, but they leave whichever radio button was checked. The drop-off station search parses the reply straight into a list and cannot cope with a non-JSON page. Those fixes go into their own classes. Here I write the tests that pin them down.

The destroyed-service case fits at the end of the existing drop-off test, which already leaves exactly one notification. I save another active alarm, 1009, then build AlarmGetoffService, create it, start it and destroy it. After idling I check that the count is still one. That only holds if onDestroy clears message 0.

The up-bus race is timing-sensitive. I set the server clock to 06:04 so the answer would be "1". I add the alarm and idle once so the request is out. Then I remove it, or stop it on the second pass. Next I poll the main looper until it is no longer idle, so I know the answer has really been posted back, and assert that it did arrive. The sleep loop is bounded at 500 tries of 20 ms, so a lost answer fails the test instead of hanging it. After idling I expect no notifications and no message 0 on the alarm's handler. Checking the handler matters because a failure path that reschedules would otherwise go unseen.

For the non-JSON search I point ServerURL.url_getStationLikeMore at a test-server path that serves an ordinary page. I open the type 1 insert screen, type a station name, wait for a toast and expect R.string.data_error. A null parse result probably needs its own handling too, with a "no data" toast, but this test covers only the parse failure.

The direction test runs on both insert activities. I pick line 1, check the down button, type "2路", refresh and wait for the adapter. Then I click down again and expect "九原区政府" in the first row, which is probably line 2's first down-direction stop. If the group were still on down, that click would change nothing and the list would keep the first direction's stops. So the assertion only passes when a load resets the group to the up button. That is the fix I want, not forcing the list to follow the stale button.